Pressing back on the membership payment web page closes the screen at once. The "are you sure?" dialog flashes up and is gone, so the user never gets to choose. Back should wait for an answer: Abort leaves the page, and Proceed Payment keeps the user on it.

Right now `onBackPressed` in `MembershipPayWebview` builds the confirmation dialog and wires its buttons through `MembershipPayCloseListener`. It calls `show()` inside a try that has catches from narrowest to widest, then calls `super.onBackPressed()` unconditionally. `show()` returns immediately, so the activity finishes while the dialog is still up, and the buttons are pointless. The fix is to drop that trailing super call and let the dialog's Abort path close the screen. I'm assuming the close listener finishes the activity for Abort; that still needs a look. If `show()` throws, for example a BadTokenException, we now only log it and the screen stays open rather than closing. Since the window is likely already going, I accept that.

`PayLaterWebview` has the same pattern and gets the same change. I also need to update the doc comment and the catch comment. A test should build the activity, call `onBackPressed()`, and assert that it is not finishing.